On the notifications screen, every refresh of the list leaves the old swipe-to-read handler attached while adding another, so swipe gestures pile up handlers and can fire more than once. Each refresh should leave exactly one active swipe handler. Separately, the splash navigation flag is not cleared when the other navigation flags are, and result code 9039 should open Help just as 9018 and 9038 do.

setupRecyclerView builds a fresh ItemTouchHelper wrapping SwipeToReadCallback and attaches it to binding.notificationsList every time it runs. The comment there admits this, and nothing ever detaches the earlier helper. After several refreshes the RecyclerView probably has several touch helpers stacked on it, each with its own callback, so a single swipe can be handled more than once. I'll hold the current helper in a nullable field and, before creating the new one, call attachToRecyclerView(null) on the old one. Then I store the new helper after attaching it. Another route is to build the helper once and keep it for the fragment's lifetime. But the callback is built with context and whatever else setupRecyclerView passes in at that moment, so swapping the helper each call keeps the current behavior and carries less risk. The first call needs no special case, because the null-safe call does nothing. A test should refresh the list more than once and check that a swipe marks the item read only once.

While I'm in this file, the block that resets the navigation flags clears toPRReview, toPaymentMethods, toTips and the rest but skips toSplash, so I'll reset it there too. dispatchProfileAndHelpResult also needs 9039 added to the codes that open Help, next to 9018 and 9038. I still need to check where 9039 is produced so that its data extras match what openHelp expects.